The complaint submission screen looks broken. It shows a phone-number field whose value is never read. The 返回 caption sits on top of its icon square. The 上传图片 caption is not on the upload square. Tapping the 返回 row under the title bar does nothing. It should return to the previous screen, on this screen and on the opinion screen.

The commit-flow test in ContactsJobsTest opens ComplaintToCommitActivity and checks only the complaint-type label before it taps upload_iv. That is why none of these layout faults were caught. The likely cause is the shared layout, which still needs a look. mobile_et is laid out visibly. The text inside back_fl overlaps left_image. The upload caption, the third child of rlImg, is placed away from upload_iv. Separately, both activities wire up submitTv and uploadIv but give backFl no listener. So in each I give backFl a click that calls finish().

The test should assert positions rather than just visibility or text. mobile_et must not be on screen, and it is probably better hidden than deleted, so findViewById still resolves. The back caption must be apart from left_image. The upload caption must read 上传图片 and must not be apart from upload_iv. I am assuming the onScreen and apart helpers behave as their names suggest, probably from AppTestBase.